VideoExpressionLoader, like several other classes, starts its effect lists by reaching straight into Guava's internal RegularImmutableList.EMPTY, which is package-private in Guava. The empty lists should come from Guava's public API instead, so the code compiles cleanly and does not break on a Guava upgrade.

The VideoExpressionLoader constructor sets effects, filterEffects, reactionEffects and interactiveEffects to RegularImmutableList.EMPTY. That constant is Guava's internal shared empty list. Depending on it ties us to Guava internals: it is not public API and may not even be reachable from our packages. The public ImmutableList.of() returns the same kind of empty immutable list, so callers should see no difference. The fields keep their ImmutableList type and stay empty until loading fills them. Other readers, such as EffectsAdapter copying interactiveEffects into items, should be unaffected.

I prefer ImmutableList.of() over building an empty list by hand. It is the documented route and needs no new helper. The RegularImmutableList import goes away because ImmutableList is already imported. The same substitution is needed everywhere else the constant appears: builders, adapters, ThreadsCollection.EMPTY, and the raw casts in DefaultOnionRewriter. A quick search should confirm that no use is left. A test could check that a freshly constructed loader exposes four empty, non-null lists.